In DocumentPaymentUseCase.handleResult, the parameter and local names are opaque, and the comments are wrong: they speak of PaymentFormField, processFields and a w76.l() value that appear nowhere in the method. Readers should be able to trust the names and comments without tracing the code.

Right now handleResult takes a FormField named qm. If it is a GeneralDocumentAttribute, it wraps it in a one-element list and calls invoke. The result goes in a local named b, which is returned only when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every other path returns Unit.INSTANCE. The comments disagree with this. They name PaymentFormField where the check is for GeneralDocumentAttribute, processFields where the call is invoke, and a w76.l() value where the comparison is against COROUTINE_SUSPENDED. I'll rename qm to field and b to result, and rewrite the comments so they match the actual check, call and comparison.

The behaviour stays exactly the same. The instanceof branch, the list built around the single attribute, the suspension pass-through and the Unit fallback are all unchanged, so no new test is strictly needed. An existing test, or a cheap new one, should still pin the contract. A non-GeneralDocumentAttribute field should return Unit without calling invoke. A suspending invoke should return COROUTINE_SUSPENDED. A completed invoke should return Unit. Other files with comments that mention opaque helper names probably deserve the same treatment, and I'll go through them as well.